The sayings quiz screen reaches its views through binding fields whose names match neither the layout ids nor each other. The click handler switches on ids such as tvQueA to tvQueD, but the code then acts on textFirst, textSecond, textFourth and textFifth. The question counter is called textThird and the question text strokeText, even though only the counter is a StrokeTextView. This makes it easy to wire the wrong option or button. Every reference to these views should use names that follow the layout ids, with no change in behaviour.

Today XieHouYuActivity registers clicks on topImage, bottomImage and four option views in initView. Its onClick switch then matches on R.id.tvQueA through R.id.tvQueD and calls AnswerState on textFirst, textSecond, textFourth and textFifth. The layout ids are already the tvQue* names. The binding fields are the odd ones out. Option C lives in a field called textFourth because "third" went to the question counter, textThird. The question body sits in strokeText, which is a StkTextView, while the StrokeTextView is textThird. The binding class has a comment admitting that the names do not follow the types. Reading a case like R.id.tvQueC that acts on textFourth forces a mental lookup every time, and the next edit could easily pass the wrong view to AnswerState.

The layout ids are the names the rest of the code already uses in the switch, so I treat them as authoritative and rename the fields to match. Renaming the layout ids to textFirst and so on would go the wrong way. Those names encode a numbering that includes the counter, so they carry no meaning for an A–D answer set. The mapping is fixed by position. textFirst becomes tvQueA, textSecond tvQueB, textFourth tvQueC and textFifth tvQueD. textThird becomes tvQueNum, strokeText becomes tvQueContent, topImage becomes ivQueBack, and bottomImage becomes ivQueTip. The tip button is the one whose click shows the saying's key in a toast, and the test helper already treats bottomImage as the tip, which confirms that pairing.

In the activity, every use has to move together. That covers the click registration in initView, the four AnswerState calls, the background reset to R.drawable.hdjx in ClearViewQue, and the answer fill in getAnswer. In getAnswer, tvQueNum gets the formatted XHY_Num string with answerNum + 1, and tvQueContent gets getSayingDes(). Then tvQueA to tvQueD get entries 0 to 3 of the list from RandomUtil.randomGetItems. The order of that fill matters. If the rename scrambled C and D, the visible letters would no longer match list positions, but the correct answer would still be among the four, so nothing would look wrong at a glance. I keep A through D on indexes 0 through 3 exactly as the old first, second, fourth and fifth fields were.

The binding class changes with it. I keep the field order and the constructor parameter order the same and only rename them. Its comment needs updating too: it should say the fields follow the layout ids, that tvQueNum is the StrokeTextView, and that the parameters are not in layout order, with tvQueD still before tvQueA. Whatever constructs the binding positionally probably needs no change because the positions are unchanged, but that still needs a look.

The test helper that builds a Quiz for this activity also reads these fields. Its tip, number, question and options entries have to switch to ivQueTip, tvQueNum, tvQueContent and the tvQueA–tvQueD array, in that A to D order. Other places that touch mDataBinding for this screen should be searched for the old names, since any leftover reference fails to compile. That at least makes misses easy to find.

Behaviour should be identical, so the tests should pin that down rather than anything new. The options array must line up with the four answer indexes, and exactly one option should hold the correct key. Tapping each option should reach AnswerState for that same view. The tip click should toast the current key. The counter should show the question number one higher than the saved XHY_Num index.